The boot/loading screen sometimes shows a stale stage or a progress bar that stops updating while loading continues in the background. The loading work and the screen drawing should always agree on the current stage and progress, so the screen reflects real loading state and moves on reliably.

BootForm implements Runnable, so the loading work probably runs on its own thread, while painting and input handling run on the UI thread. The fields stage, progressTotal and progressDone are plain ints. Nothing orders writes on one thread against reads on the other, so the UI side may keep seeing an old stage or an old progressDone. The bar then looks frozen, or a stage check never sees the new value. I should check where each field is written and read to confirm which thread owns which access.

Each of these fields is a single int that one thread writes and another reads. I'm marking them volatile rather than wrapping every access in synchronized blocks. That gives visibility without adding lock contention in the paint path. The catch is that progressDone and progressTotal are read separately, so a frame could briefly pair a new total with an old done count. The ratio calculation therefore has to tolerate done exceeding total, or a zero total. Any read-modify-write such as an increment must stay on the loader thread only, because volatile does not make it atomic. I still need to check the other shared fields, such as the loaded images and the version response, for the same issue. A test should confirm that stage changes and progress updates made on the worker thread reach the render path.